Our DAO classes still carry New Relic SQLite instrumentation wrappers around every raw query, exec and update call. Each call site casts the encrypted database handle through Object, checks whether it is a platform SQLiteDatabase, and routes to the New Relic wrapper if so. For our encrypted database that check should always fail, so the wrapper branch is dead weight. It obscures the data-access code and keeps a monitoring-agent dependency in the persistence layer. Every DAO should simply call the database directly, with the same queries and results as today.

In PatientDocumentDao, every place that touches the database uses the same pattern. It casts the handle to Object, tests it with instanceof against android.database.sqlite.SQLiteDatabase, and then either calls db.rawQuery or db.execSQL directly, or hands the handle to SQLiteInstrumentation.rawQuery or SQLiteInstrumentation.execSQL. The handles come from getDatabase(), getOtherDatabase() and AppBridge.openWritableDb(). The existing comments say they are SQLCipher databases, not subclasses of the platform type. That is also why the cast through Object is needed to make the instanceof compile.

The comments say the direct branch is the one that normally runs, so for our handles the instrumented path is probably unreachable. The New Relic wrapper buys nothing here. It costs us an import of com.newrelic.agent.android.instrumentation.SQLiteInstrumentation, a double cast, and a two-line ternary or a five-line if/else at every call site, all to reach a branch that should never be taken. Once I collapse each site to db.rawQuery(query, null) or db.execSQL(sql), the behavior of the branch that actually executes stays the same. The query strings, the cursor null checks, the try/catch blocks and the transaction calls such as setTransactionSuccessful are left as they are.

I could wrap the check in one shared helper on DbTable and keep the instrumentation option open. That would keep a branch we expect never to be taken, plus the dependency on the agent's class in the base class. It would also keep the odd cross-type cast that only exists to satisfy the compiler. Plain direct calls are clearer and match the type the DAOs already declare.

The pattern is not identical everywhere, and each variant needs the same treatment. PatientDocumentDao uses a negated instanceof with the direct call first. BillDao2 writes the ternary the other way round, with the instrumented call first, and it also wraps db.update, not just rawQuery. PatientHighRiskFlagDao passes selection args to rawQuery and bind args to execSQL. ChatMessageDataHelper and ConversationParticipantDao pass argument arrays too. In each case the direct call must keep exactly the same arguments: sqlString with selectionArgs, sqlString with bindArgs, BILLS_TABLE with cv, the "ConversationId = ? " clause and its argument. That way no call quietly loses its parameters. The now-unused SQLiteInstrumentation import goes from every file I touch.

Beyond the files I am editing, I still need to search the whole project for other references to SQLiteInstrumentation, and probably for other com.newrelic imports in the data layer, so nothing is left half converted. Whether the New Relic agent dependency or its build plugin should go too needs a separate look. Other parts of the app may still use it, and this change is only about the database call sites. I should also check that the explanatory comments about the Object cast disappear with the code they describe. ConversationParticipantDao's comment even claims the same routing exists in the other raw queries of that file.

For testing, the main thing to pin down is that the DAO results do not change. A fetch from PatientDocumentDao, BillDao2, PatientHighRiskFlagDao and ConversationParticipantDao against a seeded encrypted database should return the same rows as before. Updates and deletes through execSQL and update should still modify the same records and report the same count where one is returned. A build check that no SQLiteInstrumentation symbol remains in these DAOs would catch a missed call site.